The header binder for the device's About screen reaches its views through generic view holder names: an edit text, a clear button, an image view. These names do not say what the views are. The button is really the save control, the field holds the device's display name, and the image is the device picture. The holder now uses names that describe each view's role, so this binder has to follow those names. It should build again and behave exactly as before: same visibility, enablement, focus and keyboard handling.

Right now EditFieldBinder, a DeviceAboutHeaderView, talks to four views on its viewHolder: editText, clearButton, imageView and editButton. Every method goes through those names. setTextChangeListener and setDisplayName use the text field. hideClearButton, setButtonAction and disableButton use the button. showKeyboard hands the text field to inputMethodManager. showImage loads a URL into the image and sets its content description. enableEditing, disableEditing and showReadOnly toggle cursor visibility, focusability and the button states together.

The trouble is that these names describe widget types, not purpose. "clearButton" is the worst of them. showReadOnly makes it visible and enabled, and enableEditing hides it, so it behaves as a save or confirm action, not something that clears text. The holder's fields now carry role-based names: displayNameInput, saveButton and deviceImage. The same kind of rename is happening in other components, such as AmountInputComponent, PhoneNumberComponent and the name entry card, so this binder is one of several to realign.

The fix is a mechanical rename of every viewHolder reference. The logic must not change. Cursor, focusable and focusable-in-touch-mode flags get set the same way in each state. The button visibility and enablement sequences stay as they are. The selection still goes to the end of the text, and the focus request is still posted to the view's queue. I keep the public method names, including hideClearButton, because callers use them. Renaming them would spread this change into presenters and tests for no gain in behaviour.

showImage is the one spot that is more than a rename. It currently calls loadImage(this, url) inside a with block on the image view. With deviceImage as the receiver, I call loadImage(url) on it directly, which probably resolves to an extension function on the image view type. I still need to check that this overload exists and does the same loading as the two-argument form. If only the two-argument helper exists, the call has to stay in that shape with the new name. The contentDescription assignment doesn't change.

Other things still need a look. I have to confirm the holder class really exposes displayNameInput, saveButton and deviceImage, that the layout IDs behind them match, and that no test or other binder still uses the old names. The comment on setTextChangeListener, which notes that text set through setDisplayName also fires the watcher, is still true, since both paths now use displayNameInput.

For tests, I want each state method pinned against the renamed views. After showReadOnly, saveButton should be visible and enabled, editButton gone, and displayNameInput neither focusable nor showing a cursor. After enableEditing, saveButton should be gone, editButton visible, and the input focusable with the selection at the end of the text. After disableEditing and disableButton, saveButton should be disabled. A test should also check that setButtonAction fires on a click of saveButton, and that showImage sets the content description on deviceImage.